Two accessibility and focus bugs need fixing. First, the spoken state description for determinate progress indicators is wrong when the range does not begin at zero, for example a range of 10 to 20 at value 15. The percentage should reflect where the value sits within its actual range. Second, when focus moves between targets that share ancestors, those shared ancestors wrongly get a focus change from ActiveParent to Inactive even though they stay on the focus path. Observers see spurious focus-loss events.

In stateDescription, the determinate branch computes the fraction as progress.current divided by progress.range.end. It acts as if the range starts at 0, and the zero check only tests whether end is 0. For a range like 10..20 at 15 that gives 0.75 instead of 0.5. I'll read progress.range.start once and use it on both sides: the divisor becomes end minus start, and so does the zero-width guard. The guard then covers any collapsed range, not only an end of 0. The clamp to 0..1 after that stays as it is, so values outside the range still map to 0 or 1. A test should cover a non-zero start such as 10..20 at 15 giving 50%, a zero-width range like 5..5, and a value below start clamping to 0.

In requestFocus, the loop over the previous target's ancestors sends ActiveParent to Inactive to every node it visits. There is already a collection called shared, which I take to hold the common ancestors of the old and new targets. Those nodes stay ActiveParent, so notifying them is wrong. The smallest fix is to skip the dispatch when shared.contains(node). I'll leave the early return on activeFocusTarget in place. It still runs on every step, which keeps the bail-out when a callback steals focus, and index still decrements for each node. The comment gets updated to say this.

A focus test should move focus between two siblings and check that their common parent gets no Inactive event. It should also check that ancestors that are not shared still get one, outermost first.